The mood pop-up model no longer compiles because the mood item's API has changed: the picture file is now exposed through a getter method, and the align flag is now a property rather than a method. Update the model so it builds and behaves as before.

Right now `picList()` reads `it.ext.picFile` as a property on each mood source's `ext`, and the show-position calculation calls `ext.isAlign()` and compares the result to 1. Both accesses assume an older shape of the mood object (probably `MoodMo`). It now exposes the picture through `getPicFile()` and `isAlign` as a plain value, so these two call sites fail to resolve. The fix is to match the new API: call `getPicFile()` when mapping sources to files, and read `isAlign` directly in the loop.

The logic stays the same. The list still maps to a nullable `List<File>?`. The show position still defaults to the middle index and moves to the first source whose align value equals 1. Any other callers of `picFile` or `isAlign()` in the project probably need the same update, and that still needs a look. A test should check that the first aligned item is chosen and that the middle index is used when no item is aligned.